The live wallpaper renderer and its particle layer talk to libGDX through short, unclear names such as b_2, g_2, e, h, m, k and n, with calls like a(), b() and c(). Nobody can tell what each call does without looking it up, and the field names mislead: the field called stage holds the background picture, while the actual scene lives in sceneView. I want the renderer, the particle layer and the tests to use libGDX's public classes and methods, with fields named for what they hold, so the code is readable and easy to maintain.

Today the renderer extends b_2 and uses g_2.b, g_2.a, g_2.g, g_2.e and g_2.d where one would expect the graphics, app, GL, files and input services. The names themselves are unclear, but the way they are used pins most of them down. The color-clear call takes 16384, which is the color buffer bit. The object built from a texture region and given an origin, rotation, position and size behaves like an Image. The container that receives actors, gets cleared and gets disposed is a Stage. Lifecycle methods a, a(int,int), b, c, d and e match create, resize, render, pause, resume and dispose by their arguments and bodies. The prefs calls read booleans and ints with defaults.

The biggest problem is the naming clash. The field named stage holds the background image, and sceneView holds the real Stage. Renaming the classes alone would leave a field called stage whose type is Image next to a field of type Stage. So I rename the image field to bgImage and let stage hold the Stage. recreateStage only rebuilds the texture, region and image and lays out the image, so it becomes recreateBackground. The particle layer field, remixScreen, becomes particleLayer. I considered keeping the field names and changing only the types. That would still mislead readers, and the tests already reach into the scene by field name, so they would have to change either way.

I want the control flow to stay exactly as it is, with only names changing. create builds the Stage, rebuilds the background, adds it, then updates particles. resize clears the stage and re-adds the background. On a width change it disposes the stage and builds a fresh one. render clears the screen, then calls act and draw. In layoutBackground, the move action comes from Actions.moveTo, wrapped in forever and repeat(1, ...). The tilt handler calls setX, setY, setDuration and restart on MoveToAction where it used c, d, e and b. In dispose, the old remixScreen.b() maps to clearActions on the particle layer, matching how bgImage.b() is used for clearing actions elsewhere.

There are a few edge cases to preserve. recreateBackground may dispose the texture only when the image is non-null, and the comment saying the three are set and cleared together has to follow the rename. dispose must still null the stage before releasing the image and texture. It must still clear isBgMove, so a tilt message that is still queued returns early. In updateParticles, the disabled branch clears the stage and re-adds only bgImage, so the background stays at actor index 0 and the particle layer, when present, sits at index 1.

Other files have to change too. ParticleLayer extends Actor, so its import moves to the scene2d Actor package, and its constructor takes Preferences. Its refresh uses Gdx.graphics for the size, with setSize on itself and setSize and setPosition on each particle. Both test classes import the scene2d Actor and read renderer.stage instead of renderer.sceneView. Other code that refers to the old short names probably needs a look as well.

The tests should pin down the scene layout that the names now describe. After start, stage.getActors().get(0) is the background, with the texture's size and the actor's size and position reported as before. With isHaveParS on, index 1 is a ParticleLayer whose particles rise over time. After turning it off and showing again, the stage holds exactly one actor, and the old layer's particle list is empty. If those hold, the rename has kept the ordering and the release path intact.